The style object shared by tracks and routes keeps the line colouring mode (a single solid colour versus a colour ramp) in a field called `offset`. The name says nothing about what the value means, so anyone reading the database code, the track and route lists, or the properties dialog has to work out that "offset" is really a colour mode. Please rename it so the code says what it holds. Behaviour must not change: existing stored tracks and routes have to keep loading and saving their colouring exactly as before.

Today `PointStyle` carries an int named `offset`, defaulting to 0. In the track database it is written into the "render" column when a route or track is updated, and read back from that column (cursor index 7 for tracks, 8 for routes) with 0 when the column is null. When a stored track or route is turned into a live object, the value goes to `setFlags`. Elsewhere the list adapters in `TracksManager` and `RoutesManager` treat 0 as a plain background colour and anything else as the colour-ramp drawable. `TrackPropertiesDialog` copies between this field and its own local `colorMode`. So every use is a colouring mode, and the name `offset` is simply misleading.

I want a pure rename to `colorMode`, matching what the dialog already calls the same value. The other option the code hints at is renaming the database column from "render". I'm not doing that because it needs a schema migration for existing installs and buys nothing for readability that the Java field name doesn't already give. Keeping "render" and the column indexes as they are means stored data is read the same way, and null still maps to 0, so no upgrade path is involved.

Because the field is public and used directly, the rename has to reach every user in the same change or the build breaks. In the database class that means the two update methods, the two single-style loaders, the two places that build a track or route from stored data and pass the value to `setFlags`, and the two list loaders. Outside it, the change covers `MapView` (setting flags on the live track), `TracksManager` (the adapter check and the multi-track edit that copies the mode from the chart style), `RoutesManager`'s adapter, the three save paths in `TrackPropertiesDialog` plus its initialisation from the style, and the `DataScreensTest` assertion. I'll search the project for `.offset` on `PointStyle` instances so I don't miss one. I also need to avoid touching unrelated `offset` identifiers, which would compile fine and quietly change meaning.

I don't expect edge cases in behaviour. The default stays 0, the stored int is passed through unchanged, and the adapters keep the same 0-versus-nonzero test. The only risk is a missed reference, and the compiler catches that. A local variable that happens to be called `offset` and shadows nothing would not be caught, which is why the search matters.

For testing, the existing `DataScreensTest` case already covers the round trip. It edits a stored track and checks that a colour mode of 3 comes back from storage together with the label, colour and size. Updating that assertion to the new name keeps the persistence path pinned down. It would also be worth checking that a route's mode survives an update and reload, since routes read from a different column index.